Network calls across the app go through a utility object named RequestExecutor, and callers use it inconsistently. Most call executeRequest, but the wallet screen calls execute. The utility should be known under a single consistent name, HttpToolkit. Every caller, the recharge screen included, should use one entry point, executeRequest, so the request helper is easy to find and its call style is uniform.

Today RechargeActivity imports com.pelsalio.moyu.utils.RequestExecutor. It calls RequestExecutor.executeRequest(this) with a block that runs ApiClient.listArticles("user_purchase_vip_1") and shows the banner above the recharge options only when the code is 200 and the list has items. The helper is renamed to HttpToolkit in the same utils package. So this file only needs its import and its one call site switched. The block body, the banner logic and the empty-list behaviour stay the same. I'm not adding an alias or a deprecated shim, because the callers are all internal and can be moved in one pass.

The other callers change the same way: BannerClickRouter, EditIndustryActivity, PosterDialog2, LocationCallback, SelectCouponActivity, MoYuCaptainAuthActivity and others. MyWalletActivity is the odd one, since it currently calls execute rather than executeRequest. It has to move to HttpToolkit.executeRequest. That is probably a behavioural alignment as well as a rename, so I should check what execute did differently before folding it in. A clean build with no remaining references to RequestExecutor is the main check. A quick run of the recharge screen should confirm the banner still appears only when items come back.